The attendance screen's code calls methods on the support-library widgets by short, unclear names (such as `b()`, `a(...)`, `f(...)`, `g(...)`) that don't match the public Snackbar, ActionBar, DrawerLayout or ActionBarDrawerToggle API. This breaks the screen against the support library the project builds with. The validation messages ("UnAttended Classes cant be more than Total" and the others) should actually appear as snackbars. The toolbar should show its add icon as the home indicator. The navigation drawer should close when an item is picked, sync with its toggle, and report its open state correctly.

The attendance activity drives four support-library widgets through method names that are unclear to me and that the public API doesn't have. Each Snackbar built with `Snackbar.make(..., Snackbar.LENGTH_LONG)` ends in `.b()`. The ActionBar gets `a(android.R.drawable.ic_menu_add)` and `a(true)`. The drawer is closed with `drawerLayout.b()` in the navigation listener and `f(Gravity.START)` in `closeDrawer`, and is queried with `g(Gravity.START)` in `isDrawerOpen`. The toggle gets `a()` after it is registered. None of these resolve against the support library, so this class can't build or behave as intended. The fix is to call each widget by its real API name, matched by signature and by what the surrounding code clearly means.

Most mappings follow from the arguments and context. A Snackbar that has been made and is then finished with a no-argument call is `show()`. An ActionBar call taking a drawable resource is `setHomeAsUpIndicator`, and the boolean call beside it is `setDisplayHomeAsUpEnabled(true)`. Without the second one the indicator would not show at all. The no-argument drawer call inside `onNavigationItemSelected` is `closeDrawers()`. The gravity-taking pair in the helpers is `isDrawerOpen(Gravity.START)` for the boolean method and `closeDrawer(Gravity.START)` for the void one. The toggle's no-argument call right after it is attached is `syncState()`, which keeps the hamburger icon matched to the drawer state.

The anonymous `ActionBarDrawerToggle` subclass is the subtle part. Its `a(View)` and `b(View)` methods each just call super. With the wrong names they would never override anything, and the toggle's own open and close callbacks would never run through them. Renaming them to `onDrawerOpened` and `onDrawerClosed` makes them real overrides. Since they only delegate to super, behaviour then equals the base toggle, which is what the code seems to want. I could drop the subclass entirely, but keeping it limits the change to correcting names and leaves a hook for later.

I'm deliberately not touching other things the code suggests. `drawerLayout.setDrawerListener(actionBarDrawerToggle)` is the older registration call, and the new `Main2Activity` uses `addDrawerListener`. Switching would be reasonable, but it isn't needed for correctness here, so I'll leave it. The same goes for the redundant `== true` in `isDrawerOpen`. The branching logic around the snackbars also stays as it is: the checks against `tott == unatt`, the SharedPreferences writes via `pert.putInt("Att", attne)` and `commit()`, and the TextView updates.

One edge case is that `isDrawerOpen` and `closeDrawer` both guard against a null `drawerLayout`. That guard matters, because in `onCreate` the navigation listener is set up before `drawerLayout` is assigned from `R.id.drawer_layout1`. The listener only runs on user interaction, though, so the ordering should be fine. The other edge case is `findViewById(R.id.drawer_layout1)`, which is the Snackbar anchor and must exist in the layout this activity inflates. Other files in the project probably use the same wrong names, since several new activities are arriving alongside this one. Those still need a look.

A test should pin down that each invalid adjustment produces a visible snackbar with the exact text: unattended above total, attended below zero, total equal to unattended, and total below zero. It should check that the stored "Att" value doesn't change in those cases. It should confirm that choosing a navigation item closes the drawer. Finally, `isDrawerOpen` should return true only while the start drawer is open, and `closeDrawer` should close it.